Several Robolectric test classes each reset the app's process-wide state by hand, in different and inconsistent ways. Some release the download manager before a test, some after, some only log out, and one idles the looper to restore ButterKnife's tap guard. Every test should begin as a fresh run of the app without each class having to remember this.

Right now LinesServicesTest has an @After method that logs out of MelveliaDownloadManager and then destroys it. TvBoxTest only logs out, MobileTest only destroys, and AccountTest and VoipTest destroy it in @Before. AccountTest also idles the main looper after each test so that ButterKnife's DebouncingOnClickListener turns itself back on. Two things outlive Robolectric's per-test application: the download manager singleton, along with the receivers it registered, and ButterKnife's static guard. A test class that forgets either one leaks state into the tests that follow.

The one place every test passes through is AppTestSupport.launch(), so I want the reset done there before the launcher activity starts. That means calling destroy() and setting the guard's static "enabled" field to true by reflection. Idling the previous looper from the next test would not be enough, and resetting at launch covers whichever test ran before. Once that is in place, the per-class hooks and their imports can go, including the @After in this file. Tests should still pass whatever order they run in, in particular a tap-driven test that runs after another one ended on a tap.